The summary dialog on the inventory-by-branch screen clears its window background with a bare numeric color value, 0. It works, but a reader has to know that zero means fully transparent. The call and its comment should state that transparency plainly, with no change in behavior.

In dialogSummary, the DialogSummary window background is set to a ColorDrawable built from the literal 0. The comment above it explains that ColorDrawable(0) is fully transparent, so only the layout's own background shows behind the dialog. The behavior is correct. The problem is that the intent lives only in that comment, and a bare 0 looks like a placeholder or a mistake to someone skimming.

Android's Color class provides TRANSPARENT, and I believe its value is zero, so passing it should give the same ARGB value and the same rendering. I need to add the android.graphics.Color import and reword the comment so it describes a transparent background instead of explaining the literal. I considered a transparent color resource, but it would add a file for no gain. No other callers need to change. A test would mostly confirm that the dialog still has no visible window background or frame around the layout.